The service-request parcelable class and its sibling parcelable classes are hard to read and maintain. The annotations on the class, its fields and its constructor parameters have short names like `a`, `b`, `c_2`, `e_2`, `f_2` and `g_2` that say nothing about their role. The binder-to-interface conversion and the current services version code are also reached through similarly opaque names. I want these references to use descriptive names so a reader can tell which is a field, a parameter, the constructor, a reserved id or the version field. The parcel layout and runtime behaviour must stay exactly as they are today.

Right now `GetServiceRequest` declares itself and its members with annotations whose names carry no meaning. The class is marked `@com.google.android.gms.common.annotation.a`, `@SafeParcelable.a(creator = ...)` and `@SafeParcelable.f_2(9)`. Each field uses `c_2(id = ...)`, except field 1, which uses `g_2`. The constructor is tagged `b`, and its parameters use `e_2`. A reader has to guess that `f_2(9)` reserves id 9, which the field comment about ids jumping from 8 to 10 only hints at. The same pattern appears in `ClientIdentity` and `MethodInvocation`, so this is a naming problem across the parcelable classes rather than a bug in one of them.

The code does not misbehave. The problem is that it cannot be understood or safely edited. Two expressions in the body have the same issue. The legacy account path calls `m_2.a.asInterface(serviceBinder)`. The two-argument constructor fills `s` from `com.google.android.gms.common.f_2.a`. Neither name says it is an account-accessor stub or the services version code. I will point each of these at descriptively named declarations, import them, and leave everything else in the bodies alone. `com.google.android.gms.common.internal.a.getAccountBinderSafe` stays as it is in this pass.

I am choosing a plain rename and not adding aliases or wrapper annotations next to the old ones. Two names for one annotation would leave readers wondering whether they differ. The arguments carry the real meaning and must be preserved exactly:
- every `id`
- `defaultValue = "0"` on field 13
- the getters on fields 14 and 15
- `creator = "GetServiceRequestCreator"`
- the reserved 9

`GetServiceRequestCreator` reads and writes by those ids. Any drift there would change the parcel format, so I only touch the annotation names.

There are several edge cases to keep intact. Id 9 must remain reserved and unused, because fields 8 and 10 sit on either side of it. Field 13 must still default to 0 when absent. The constructor branch for `protocolVersion < 2` must keep converting a non-null `serviceBinder` into an account, leave `u` unset, and ignore the passed account. A null binder must still give a null account. The two-argument constructor must still set `q` to 6, `A` to true and `D` to the attribution tag. It must also set `s` to the same version code value as before. The renamed constant has to resolve to that value, which I need to confirm where it is declared.

Beyond this file, the annotation types themselves need the descriptive names. `ClientIdentity`, `MethodInvocation` and the other users must switch over in the same step, or they stop compiling. `ClientIdentity.equals` also uses an unclear helper `s.b`, which should become a named null-safe equality helper. The creator classes use only the field names `q` through `C` and the getter `C()`. Those stay the same, but I should check that whatever processes the annotations still finds the renamed ones. Probably other callers of the old account-accessor and version-constant names exist and need a look too.

A test should write a fully populated `GetServiceRequest` to a `Parcel` and read it back through `CREATOR`. It should check that every field survives, that null values are omitted, and that a parcel without id 13 yields `B == 0`. A second case should build one with protocol version 1 and an account-accessor binder. It should check that `x` is filled from the binder and `u` stays null. A third should check the two-argument constructor's `q`, `s`, `r`, `A` and attribution tag. Matching round-trip tests for `ClientIdentity` equality and `MethodInvocation` fields would confirm the sibling renames did not shift anything.